Screens that use the empty/error layout pass bare integers such as 1, 2, 3 and 4 to setErrorType. That makes it hard to tell which state is meant and easy to pick the wrong one. Callers should state the intended state by name, with no change in behaviour.

Today, when the Volley request in ExamPointLearningActivity fails, onErrorResponse calls binding.emptyLayout.setErrorType(1). The 1 only means "network error" by convention. Other screens also pass 2 for loading, 3 for no data and 4 for hiding the layout, and comments like the one in EverydayLearningAnalysisActivity exist only to explain what the numbers mean. I'll switch this call to the named constant on JeaEmptyLayout, NETWORK_ERROR. That needs the import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout, because this activity only reaches the view through its binding.

The same swap goes into the other activities that call setErrorType, using NETWORK_LOADING, NODATA and HIDE_LAYOUT where they pass 2, 3 and 4. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. I'm not adding a new enum or overload, to keep the edit mechanical and safe. There is nothing new to unit test. A quick check that the failure path still shows the network-error state is enough.